The complaint model's option lists (channels, complaint types, details, channel-day ids) use spinner types that no longer match what the mapper produces. The fragment and view model don't line up with it either. Make the model hold the mapped catalog types so the complaint screen compiles and fills consistently.

Right now AMSModelComplaint declares channels, detailComplaint and typeComplaint as List<AMSDataSpinner>, and dataChannelDay as List<AMSDataChannelDay>. ComplaintOptionMapper, though, only ever builds BusinessChannel objects for all three complaint kinds and ItemId objects for channel ids. It returns them as List<Any>, so every consumer has to cast or store them loosely. The fragment even writes to a channelItems property instead of dataChannelDay. I want the model to be typed to what actually flows in: BusinessChannel for the three option lists and ItemId for dataChannelDay, imported from app.catalog. That is simpler than keeping the spinner classes and converting, because the mapper already repurposes BusinessChannel's fields for details and types. The lists stay plain var properties that start empty, so readers still need no null check and nothing observes their replacement.

Other places have to follow. The mapper's return and parameter types tighten to List<BusinessChannel> and List<ItemId>. The fragment builds an arrayListOf<ItemId> with a blank ItemId() first and assigns it to dataChannelDay. The view model exposes model and its action LiveData as properties, which the fragment already reads. Anything else that reads these lists as AMSDataSpinner probably needs a look. A test should check that the mapper output assigns to the model without casts and that unrecognised elements are still skipped.